Paging lists request a page size from the server in one place, but the list view decides whether another page exists using its own separate size. If the two ever differ, "load more" stops too early or keeps asking for pages that never come. One shared page size should drive both.

Today this activity's loadFriendList and loadNextPage, like the other paging screens, send AppConfig.showSize as the "showSize" request value. LoadMoreListView, however, sets hasMore from a private PAGE_SIZE of 10 in setResultSize. The "is there more" decision therefore depends on a number unrelated to what was requested. It probably matches today only by coincidence. I could simply point LoadMoreListView at AppConfig.showSize. But showSize reads like a mutable field, not a fixed setting, so I'm moving the shared value into AppConfig under a constant-style name and dropping the private copy in the view.

Every reference to showSize has to move with it, or the build breaks. That includes the activities, the fragments, and SlaveListResponseListener. The request key "showSize" stays as it is because the server expects it. SlaveListResponseListener tests with == and the view tests with >=, and I'm keeping both conditions as they are. A test should check that a page exactly the shared size leaves hasMore true and one row fewer sets it false.